The payment endpoints have their hosts written into the service definition, so the app can't be pointed at a different order API or card tokeniser, such as a local test backend. The key and token calls should follow the configured API base URL, and tokenization should follow its own configurable host.

Right now every method in PaymentService carries a full URL. Retrofit ignores the base URL for these, so the payment key and server JWT calls always hit the hard-coded order API host. Card tokenization always hits the tokeniser's fixed host. That makes the interface impossible to redirect for tests or other environments. The fix is to make the paths relative. The key and JWT calls then resolve against whatever base URL the shared Retrofit in PaymentApiModule uses.

Tokenization lives on a different host, so one Retrofit can't serve all three calls. I'll add a second PaymentService in PaymentApiModule, built through ApiModule.buildRetrofit from a card_tokeniser_base_url string resource. PaymentManagerImpl gets a second constructor parameter that defaults to it, and generateCardToken routes through that service. I'm not splitting the interface, because one interface with two instances keeps the change small.

The Origin header on the key calls stays as it is. Tokenization still goes out without it. Probably the base URL strings need trailing slashes for relative resolution, so that needs a look. A test should assert that tokenization reaches the tokeniser host while the key calls reach the API base.